In CollapsibleTextView, text that is too short to collapse still gets clipped to the truncation line count. A view that is recycled or reattached also keeps the line limit from before. Non-collapsible text should show every line, a reattached view should start with no limit, and the styled attributes should be released once they are read.

Right now the non-collapsible branch of onMeasure sets maxLines to numLinesForTruncation and clears the click listener. That means text judged non-collapsible still has the same cap as collapsed text, which contradicts the point of the check. The right value there is Integer.MAX_VALUE, so the whole text shows, and I'll fix the comment to match. The detach-side reset that sets isCollapsible to null has a related problem. It makes the next onMeasure decide collapsibility again, but maxLines survives from the last binding. The new measurement could then run against a stale limit and reach the wrong answer, so I'll also reset maxLines to Integer.MAX_VALUE in that reset.

I'm not changing the collapsible branch, which keeps its click listener and collapsed handling. Separately, the TypedArray from the constructor is never recycled, so I'll call a.recycle() after the last attribute read. A test should check that short text measures to its full line count, and that a view reattached with shorter text becomes non-collapsible with no line cap.